The group member screen still calls a set of helper classes and methods, for config lookup, the long-press menu, the remark input dialog and the list's over-scroll effect, that no longer line up with what the rest of the app uses. Neighbouring screens already talk to the real config object and the dialog and list libraries directly. Bring this screen in line so it builds and behaves the same against those. The behaviour must not change: menus, the remark prompt, profile opening, toasts and list reloads should work exactly as before.

Right now this activity gets the app config through `AppConfigRepository.getAppConfig()` and the current user through `getUserInfo().data.mine`. It opens its action menu with `MultiSelectDialog.show(items).setOnItemClickListener`, prompts for a remark with `InputDialog...setOnOkClickListener`, and sets up over-scroll with `ObjectUtils.setUp(binding.recyclerView, 0)`. All of these are imported from the `unnamed` package, and it is unclear what they are meant to be. The result handlers also read `result.response.code` and `result.response.status` directly, as if the response were already typed.

Those helpers don't match what the project actually has. The other screens being updated now use `MutableLiveData`, `BaseQuickAdapter`, DialogX's `MessageDialog` and `CustomDialog`, and `OverScrollDecoratorHelper` directly. Here the config object is `AppConfig`, with `getConfig()` and a nullable `getImEntity()`. So this screen should call the same things. The menu becomes DialogX `BottomMenu.showStringList(...).setOnMenuItemClickListener`, the remark prompt becomes DialogX `InputDialog.show(...).setOkButton { dialog, view, input -> }`, and over-scroll uses `OverScrollDecoratorHelper.setUpOverScroll` with the same `0` argument it gets today.

I could rename every call site, but aliasing the imports keeps the body almost untouched. `AppConfig as AppConfigRepository`, `BottomMenu as MultiSelectDialog` and `ParamMap as IntentExtras` let the intent-extras chain and all the `getGroupInfo()` calls stay as they are. Only the method names that really differ have to change. Later someone may want to drop the aliases for clarity, but that is a separate cleanup.

At the call sites, `DataResult.Success.response` probably isn't typed generically where it's observed, so each handler needs an explicit cast. Setting a remark and transferring the owner check `code == "0"`, so they cast to `BaseLiveBean`. Set and cancel admin, kick, and add and remove whitelist check `status == "SUCCESS"`, so they cast to `ResponseBean`. The member list casts to `ArrayList<GroupNumbersBean>` before `updateMembers`. I still need to confirm that each view-model method really emits that type. A mismatch would now fail with a ClassCastException at runtime instead of at compile time, and the list cast is unchecked.

The risky edge is `getImEntity()!!`. It is used twice: once to compare the tapped row's `userId` with the current user (tapping your own row does nothing), and once to pass `isPrivatePermission` to the profile page. If the IM entity hasn't loaded yet, a tap throws a null-pointer error. I need to check where it gets populated. It is probably set after login, well before anyone reaches a group member list, but that needs verifying. `getGroupInfo()` keeps its safe calls and defaults, so `isGroupApply`, `isShowMute` and `isView` behave as before. The existing rules must survive the swap. An empty remark is rejected with a toast and no reload. Loading is dismissed before the input dialog opens. `clickedPosition` still indexes whatever `adapter.data` holds when the menu choice is made. The `app_qun == "on"` branch still retitles the page.

For tests, the module has to compile against the real DialogX and over-scroll APIs first. After that, I'd pin down a few behaviours. Tapping your own row opens nothing, and tapping another member opens the profile with the right extras. Each menu option triggers its request, and only a `"0"` code or `"SUCCESS"` status shows the toast and reloads. An empty remark shows the rejection toast and makes no request. The member list still renders from the cast response.